Our non-fatal error reporting in the Rx error handler still goes through the legacy Fabric Crashlytics SDK, which is deprecated and being shut down. We need these reports to keep reaching Crashlytics after the move to the Firebase Crashlytics SDK, so we don't lose visibility into production errors.

The global Rx error handler in RxUtils branches on the throwable type. Some cases are only logged with Logger.e. An AdLoadFailedException is sent to Crashlytics and logged at debug level, and everything else is sent to Crashlytics and logged with Logger.e. The sending is done through the static Crashlytics.logException from the old com.crashlytics.android package. That package is going away as the project moves to Firebase Crashlytics, so this import will no longer resolve. The Firebase equivalent is FirebaseCrashlytics.getInstance().recordException(t), and I'm making it a direct one-to-one swap in both branches. The branch conditions and logging levels stay the same, so the same set of errors is reported as before.

Other files change with this one. The Gradle dependencies and plugin need updating. Any remaining Crashlytics.* call sites (setUserIdentifier, log, and so on) probably need a look too. The AppsFlyer trackEvent calls are being renamed to logEvent as part of the same SDK bump. A test should confirm that AdLoadFailedException and generic errors still call recordException, and that the Logger-only branches do not.